The album result screen and several RecyclerView adapters still cast every `findViewById` result to its view type, even though the call already returns the right type. The casts clutter the code and trigger "redundant cast" lint warnings. I'd like these view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `Album_result.onCreate`, the lookups for `collapsingToolbarLayout`, `imageView`, `recyclerView` and the local `toolbar` each carry an explicit cast such as `(CollapsingToolbarLayout)` or `(Toolbar)`. Because `findViewById` is generic, the compiler infers `T` from the assignment target, so these casts add nothing and lint flags them. The adapter ViewHolders for album results, artists and gradients have the same pattern on `itemView.findViewById`, and I want to clean those up at the same time so the codebase stays consistent.

I only drop the casts; I leave the view IDs and field types alone. Runtime behaviour stays the same, because a type mismatch between layout and field still throws a ClassCastException at the same point. The one case to watch is a call that does not assign to a typed target, where inference would have nothing to work with. The lookups here all assign to typed fields or locals, so that isn't a problem. This only compiles if the project's compile SDK/AppCompat has the generic signature, which it probably does, but the build will confirm it. No new tests are needed beyond checking that the screens still inflate.